The scheduled full diagnostics run reports its completion event with field names and parameters that no longer match the shared mobile telemetry event and metrics model. The event type, trigger, selected-app count, error code and most metric fields (route counts, internet probe counts, download probe size and duration, per-site probe times, queue size, network MTU, core state, finding count) are labelled differently from the other mobile events. Dashboards and the backend cannot treat these reports the same way. The worker should emit the same values under the common naming, so its diagnostics are comparable with everything else.

Right now the worker builds its completion event by calling telemetry.event with event, trigger, selectedApps and anomalyCode. It fills MobileTelemetryMetrics with its own naming: endpointChecks, endpointReachable, endpointMedianRttMs, sourceReachable, sourceFailed, sourceDeviceReachable, processInternetReachable, downlinkBytes, downlinkDurationMs, googleRttMs, yandexRttMs, vkRttMs, queuedBeforeFlush, validated, minimumMtu, coreRunning and issueCount. The shared telemetry API and the metrics class are being moved to one common vocabulary, so these named arguments stop compiling. Some of the old names were also misleading. endpointMedianRttMs is actually filled with the minimum of the route probe latencies, not a median, so fastestEndpointTcpMs describes the value correctly.

I plan to keep every computed value exactly as it is and only change the labels. eventType replaces event, selectionReason carries "scheduled_12h", selectedAppCount takes the split tunnel package count, and errorCode receives the local anomalyCode. In the metrics, the endpoint numbers become routeCount and reachableCount. The source counts become internetProbeOkCount, internetProbeFailedCount, baselineInternetOkCount and vpnInternetOkCount. The download fields become downloadProbeBytes and downloadProbeMs, while downlinkKbps keeps its name. The site timings become googleProbeMs, yandexProbeMs and vkProbeMs. Then queueSize, validatedNetwork, networkMtu, vpnActive and diagnosticFindingCount follow. captivePortal, privateDns, hasIpv4, hasIpv6, otherVpn, automaticTime and vpnState already match and stay as they are.

The split tunnel check also changes shape. Today the worker calls shouldRunProcessScopedVpnInternetProbe as an extension on settings.splitTunnelMode. It probably now lives as a plain function that takes the mode as an argument, so I call it that way. Its result still gates the VPN site probes, and the condition is still running and the mode check together. I could keep a local extension wrapper to avoid touching the call, but that would hide the shared helper behind a second definition. Calling it directly keeps a single source of truth.

Some details must survive the renaming. vpnInternetOkCount has to stay null when the VPN probe did not run and must not become zero. Otherwise "not measured" would look like "every VPN probe failed". The site timings still come from the VPN probes when any ran and fall back to the baseline probes otherwise, so that expression stays as it is. The failed count still sums the baseline and VPN shortfalls. queueSize is still read before the flush happens. I keep the local variable anomalyCode and only change the parameter it is passed to, because the logic that derives it does not change.

Other places need checking. Any other worker or caller that emits mobile events with the old parameter names will break the same way and needs the same rename. The serialization of MobileTelemetryMetrics presumably determines the keys the backend receives, so I need to confirm it matches what the backend expects. Any place where the old extension form of the probe helper is still used needs to move to the new call style.

A test should run the worker with fakes for the probes and the telemetry sink and capture the event. It should assert that the event type is "mobile_full_diagnostics_completed", the selection reason is "scheduled_12h", and the route, reachable and probe counts match the fake results. It should also assert that vpnInternetOkCount is null when the core is stopped or the split tunnel mode rules out the probe, and set when the probe runs. A second case should check that the per-site timings come from the baseline when there are no VPN results.